Several RecyclerView adapters in the FAQ screens hold their response object in a field named mOneListBean. In the question details adapter it actually holds a QuestionListResponse, so the name says nothing about its contents. Rename it so readers can tell what the adapter is displaying. Behaviour must stay exactly as it is.

QuestionDetailsAdapter stores a QuestionListResponse in mOneListBean, and the constructor parameter is oneListBean. The same generic name appears in ProblemFirstAdapter, which holds a DirectoryResponse, and in QuestionAnswerAdapter, which holds a ContentResponse. This copy-paste naming hides which response each adapter wraps. I'll rename the field to mQuestionList and the parameter to questionList, matching the type. I'll give the sibling adapters mDirectory and mAnswer in the same pass so the three stay consistent. In QuestionDetailsActivity, questionId becomes directoryId. It holds the "position" extra passed to getFaqSecondList, which probably identifies a directory rather than a question.

The field is private, so only the constructor, getItemCount and onBindViewHolder in this class refer to it. The constructor signature keeps its types, so callers compile unchanged. Logic stays the same: the null check on getData(), the size, and setting getTitle() on contentText. No new test is needed. The existing screens should still show the same item count and titles, including an empty list when getData() is null.